Two things are missing in the episode player. First, an episode opened from the downloads list does not play the file already saved on the device. Second, a series opened without a named episode does not pick up where the viewer stopped; it starts at its default position. The player should play the downloaded file for that episode. When no episode is named, it should open on the episode the signed-in viewer last watched and at the point reached. This saves data and removes the manual search for one's place.

When the series detail arrives, the callback attaches the series to every episode that lacks one and fills the activity's episode list. If a pending start exists it uses that. Otherwise it builds a StartPosition from the index of focusEpisodeId, falling back to initialPosition and resumeProgressMs. Then it calls submitEpisodes with the current requestGeneration. It never reads a downloaded file path, and it never reads the stored watch record. So a download plays over the network, and a plain open ignores history.

For downloads, the downloads screen will pass a "filePath" extra next to "episodeId". I can set localFilePath on the episode whose id matches focusEpisodeId, before the list is copied into the activity. Only the episode the user tapped is known to be downloaded, so this is enough. For history, PlayRecordRepository gains a suspend lastWatched(seriesId) that reads Room on IO and returns null when logged out. That forces a coroutine, so I launch on the activity's lifecycleScope. I capture requestGeneration before launching and pass it to submitEpisodes, which probably lets a stale result be dropped if a newer request starts meanwhile. I skip the lookup and submit right away when playback has already started, when preferLastWatched is off, or when a focus episode is named. An explicit choice must beat history.

In the edge cases I keep the computed start. That covers no record, or a record whose episode id is missing from the list. watchDurationSec is seconds, so I multiply by 1000L for milliseconds. Tests should pin down two things. Opening a downloaded episode from SeriesDownloadEpisodeActivity puts its file path on that episode. Opening a series with a stored record and no episode id starts at that episode and offset.